When the user opens the camera from the photo uploader dialog and then backs out without taking a picture, the dialog still processes whatever temp.jpg holds, which may be a stale image from an earlier capture, and may try to use it. A cancelled capture should be ignored, and a failed media store insert should not depend on an exception being caught somewhere else.

Right now onActivityResult calls handleCameraResult(requestCode) unconditionally, before any result code check. For the camera request, handleCameraResult builds a File for temp.jpg under some directory and passes its path to MediaStore.Images.Media.insertImage, wrapping the return in Uri.parse. Its doc comment says this is deliberate, so a cancelled capture still gets processed with whatever temp.jpg happens to hold. There are two problems. First, a cancel should mean "do nothing." Second, insertImage can return null, which makes Uri.parse throw, and although the existing comment says the caller catches it, onActivityResult calls handleCameraResult before its try block.

I'll guard the handleCameraResult call with resultCode == Activity.RESULT_OK. I prefer that to checking inside handleCameraResult because the method only receives requestCode. Inside it, I'll keep the insertImage result in a local, call Uri.parse only when it is non-null, and otherwise leave imageUri null. Whatever follows in handleCameraResult already copes with a null imageUri, since it is initialised to null and the FileNotFoundException path leaves it that way, though that still needs a look. I'll update the doc comment to match the new behaviour. Tests should check that RESULT_CANCELED for the camera request never calls insertImage, and that a null insert return no longer throws.